The billing helper still depends on the old shared utilities package and the old catalog-entry class. The rest of the app is moving to the consolidated utilities and product model, so this class now blocks that move: it keeps the old types and old helper method names alive. I want the helper to use the new shared product type and utilities throughout. The public listener callbacks should carry the new product type. Purchase, inventory and price-caching behaviour must stay exactly as it is today, including the preference keys it reads and writes, so existing users' stored settings keep working.

Today the helper builds five CatalogEntry objects in initializeCatalogs: remove-ads forever, remove-ads yearly, music, music subscription and the hymn book unlock. Each gets a SKU string from resources, a string resource id, and a CatalogEntry.Managed kind of MANAGED or SUBSCRIPTION. The inventory and purchase callbacks read entry.sku and, in one place, entry.managed. They also call com.allero.utils.NetUtils for dialogs, mostly debug ones but also the purchase-failed dialog (alert, alertWithTitle), and for saving boolean preferences (saveSettings). The listener interface PurchaseHelperListener exposes CatalogEntry in purchaseSucceeded, purchaseFailed and HymnBookPurchasedSuccess.

The need is consolidation. Other classes such as WpUtil, WPStorageManager and UpgradeMonitor are moving to app.util.NetUtils, whose methods have type-specific names like saveBooleanSetting, getStringSetting and showMessageDialog. As long as this class imports the old package and type, neither the old NetUtils nor CatalogEntry can be retired. So I switch the imports to app.ads.Product and app.util.NetUtils and map each use directly. Fields and the catalogTable Hashtable become Product. The constructor calls take Product.ProductType.MANAGED or SUBSCRIPTION in the same argument order. .sku becomes .productId, and .managed becomes .type. alert becomes showMessageDialog, alertWithTitle becomes showTitledDialog, and saveSettings with a boolean becomes saveBooleanSetting.

I considered keeping CatalogEntry as a thin subclass or adapter over Product to avoid touching the listener signatures. That would leave two names for one concept and keep the old package referenced, which is what this work is meant to end. Changing the interface outright is cleaner. It does mean every implementer of PurchaseHelperListener has to change its parameter types to Product, and any caller of setActiveCatalog needs the same. I still need to look through the project for those implementers and callers. Any other code that reads .sku or .managed on these objects also has to move to the new field names.

The part to keep fixed is the preference keys. The price cache writes the localized price under the product id string itself, for example edit.putString(catalogMusic.productId, ...). WpUtil then reads those prices back through getStringSetting using PurchaseHelper.removeAdsForEver and removeAdsSubsId. The flags "adsSubscription", "MusicSubscription", "islicensed" and "validMusicLicense" must keep their exact spelling. Because productId is filled from the same constructor argument that sku used to hold, the stored keys should not change. I should still confirm that Product's constructor stores its first argument unmodified in productId. The debug consume path compares UnlockHymnBook.type with Product.ProductType.MANAGED, so the enum has to keep the same distinction the old Managed enum had.

I also need to check that saveBooleanSetting writes to the same default SharedPreferences that the edit-based code in this class uses. If it wrote somewhere else, the subscription flags that WpUtil reads through getBooleanSetting would split across two stores. Likewise, showMessageDialog and showTitledDialog should take the same (message, activity) and (message, title, activity) order as the old calls, which the call sites assume.

A test should pin down a few things. Each of the five products is built with the expected id and type. The cached price for each product id lands under that same id as a string preference. The subscription handlers store true under "adsSubscription" and "MusicSubscription" in a way that WpUtil.doesAdsSubcriptionExist and doesMusicSubscriptionExist read back. A listener receives the very Product instance held in the field, for example RemoveAdsYearly or catalogMusicSubcription, when a subscription is found in the inventory.